The test helper that starts the main screen the way the launcher does, and drives it, is package-private in the activity test package. Tests in other packages cannot use it, such as the DIY tests that need to reach screens through the main screen's DIY tab and recommend feed. They cannot reset preferences against their backend, start or close the main screen, idle the looper, or read the next started screen. That helper should be usable from any test package.

Right now MainScreen is a package-private final class. Its helpers reset, start, closeAll, idle and nextStarted are all package-private statics. reset clears the PreferenceStore preferences and points ApiPaths at the backend's base URL. start grants permissions, launches the launcher intent and taps the agreement dialog's positive button. closeAll pauses, stops and destroys every launched controller, so views leave the app's buses, which outlive a test. The DIY tests sit in the diy package and need exactly this: open the main screen, click the DIY tab, tap recommendations and read nextStarted. They also need to call closeAll in an @After, because the buses persist across tests.

I could copy the launch logic into the diy package, or move the DIY tests into the activity package. Copying would mean keeping two separate records of launched controllers, so cleanup could miss some. Moving the tests would put them in the wrong package. Making the class and these five methods public is the smallest option. I leave launch, tap, permissions and the intent helpers package-private, since callers only need the entry points. DiyMakeTest now launches through the main screen, so it also needs an @After that calls MainScreen.closeAll. The new DiyTabTest should pin down that each recommendation and feed card opens the expected screen with the right extras.